Several names in the shop screen code say the wrong thing, which makes its state flow hard to follow. The helper that picks state 7 or 8 depending on whether a career is active is named as if it returned an exit code, but those states are the main menu. The routine that shows a one-time text before pushing state 47 is named as an icon overlay, and its argument and local are called a draw code and a type. The integer handed to `handleKey` and `onSelect` is called a key, but it is used as a state. Names and comments should match what the code does, with no change in behaviour.

Today `pickExitCode` returns 7 when `hasActiveCareer()` is true and 8 otherwise. Every caller passes the result to `manager.setState` or `game.setReturnMenu`, when leaving loading, when leaving 19 in `onSelect`, on choice 9, after `resetCareer` and `saveGame`, and when a career race is launched. So it is choosing which main menu to go to, not producing an exit code. The comments repeat the wrong idea: the loading comment says "otherwise to the exit code", and the `onSelect` comment talks about "the exit state's overlay".

`showIconOverlay(int drawCode)` returns early if `loadOverlay()` takes over. Otherwise, if `MainCanvas.isIntroShown(drawCode)` is false, it marks the intro as shown, pushes state 47, maps the argument to a text id (0→146, 1→147, 2→148, 4→108, 5→111, 6→109, 7→110), and puts `assets.getText` of that id into the buffer. Nothing here draws an icon. The argument is an intro index and the local `type` is a text id. The doc comment even says each intro shows once "per drawCode", which only makes sense once you know drawCode means intro. I'll rename it `showIntro(int intro)`, rename the local `textId`, and reword the comment to say each intro shows once because it is marked shown before 47 is pushed.

The parameter named `key` in `handleKey` and `onSelect` is misleading too. `handleKey` switches on it with cases like 4 that set the next state and state mode. `onSelect` passes it to `manager.getTarget`, which is probably a state lookup as well. Calling it `key` suggests a key code, while `onReleaseKey` in the same base class really does take one. I'll rename it `state` in both methods and in the abstract declarations in `BaseScreen`, so subclasses and base agree. Java doesn't require parameter names to match an override, but keeping them consistent is the point of the change. Other subclasses of `BaseScreen` probably still use `key` and should get a look, though leaving them alone is not a compile problem.

I could instead have kept the old names and added comments. But the names appear at many call sites, and a comment on the definition doesn't help someone reading `setState(this.pickExitCode())` in the middle of the choice handler. Renaming fixes every reader at once. I'm keeping the numeric states and text ids as literals; giving them constants is a larger step that this change doesn't need.

Edge cases are only about not changing behaviour. The `onSelect` flow must stay the same: leaving 19 sets the main menu state and requests a repaint, the second switch then reads the new state and shows the intro for 22, 23, 35, 36, 37, 38 or 40, and `armTimer(false)` still depends on `getTarget` not being -1. The `default` branch of the text-id mapping still leaves -1, which is what an unmapped index such as 3 would pass to `getText`, just as it does now. Every call site of the two private methods has to be updated, because a missed one won't compile. That makes the compiler a good check for completeness.

Tests should fix the current behaviour so the rename is provably neutral. With an active career, leaving 19 or picking choice 9 should land in state 7, and without one in state 8. Selecting into 22 should push state 47 and fill the buffer with text 108 the first time only, and a second entry should do nothing once the intro is marked shown. A pending `loadOverlay()` should still take precedence over the intro.